Guards' passwords are kept on the device in shared preferences exactly as typed, both after login and after changing the password. The device should keep only a derived value, never the password itself. The change-password screen must still recognise the correct old password.

Today the old password check in ChangePassword compares old_pass_save, the stored "pass" preference, directly with the typed text. After a successful change it writes the new plain password back to "pass". LoginActivity seeds that preference with the raw password. I am moving both writers to a SHA-256 of the id and the password, Base64-encoded, through Methods.passwordHash. So the comparison must hash the typed old password with User_Id before it checks equality. The new value must also be hashed with User_Id before it is stored. The salt has to match what login uses, which is object.getString("id"). User_Id probably comes from the stored "ID" preference, and I still need to confirm the two agree.

The request to the server keeps sending plain text, so the stored server password still reads gate456. Only the local copy changes. In StartJobsTest, the setup seeds "pass" with the hash. Login should leave a value that does not contain guard123. A change should store exactly the hash of "1" and gate456.